When the splash screen is destroyed before its delay runs out, for example by rotating the device, its delayed pass still fires. The new splash instance posts its own pass too, so the follow-up work runs twice. Only the live splash's pass should run.

In onCreate the splash posts a Runnable with postDelayed on a fresh Handler that it doesn't keep. It waits splashDelay, which starts at 1000 and drops to 0 after the first run. Nothing cancels that post. If the activity is torn down and rebuilt within the delay, as on a rotation, the old instance's Runnable still runs on the main looper after the new instance has queued its own. Whatever that Runnable does then happens twice, and once from a dead activity. The fix is to keep the Handler in a field and clear its queue when the activity goes away.

I cancel in onDestroy with removeCallbacksAndMessages(null) rather than keeping a reference to the Runnable. Clearing everything on this Handler is simpler and covers all of its posts. onDestroy matches the rotation case. Cancelling in onPause would probably also kill the pass when the user only leaves briefly. A test should rotate during the delay and check that the Runnable's work happens exactly once.